The live game ranking bar misbehaves on refreshes. When a refresh brings back a list of a different length, for example because the VS row now appears or disappears, the "move the user's row" animation runs with a stale starting index and shows the wrong rows moving. When refreshes come quickly, several delayed full rebinds stack up and the list keeps jumping back to the top. The "everyone finished" check also never passes in 1v1 games, because the VS separator row is counted as an unfinished player. The bar should animate correctly, rebind once per burst, and detect completion in 1v1 mode.

The refresh path clears mRankList, refills it from the new bean, and calls checkIs1v1Game to insert the VS row. Then notifyDataWithAnim compares the stored fromPosition with the user's new index and calls notifyItemMoved. fromPosition is the index from the previous refresh. If the list length changed, that index points into a different layout, so the move animation is wrong and possibly out of range. Each move also starts a fresh 500 ms Observable.timer and overwrites mNotifyDataTimer without checking it. Rapid refreshes therefore queue several notifyDataSetChanged plus smoothScrollToPosition(0) calls. Separately, the completion loop returns false on the first row whose finished is 0. The VS row probably never has finished set, so a 1v1 game never counts as done.

For the size problem, I record mRankList.size() before clearing it and compare it after checkIs1v1Game, so the VS row is included in the count. If the size differs, I set fromPosition to -1. The existing comment says -1 forces a full notify, so I reuse that path and don't try to remap old indices. For the timer, I only start one when mNotifyDataTimer is null or already disposed. A timer still pending will rebind the whole list anyway, which covers the newer move. I need to check that the completed timer actually reports isDisposed, or the guard would block every later timer. For completion, I skip rows where isTypeVS is true in the unfinished check. They still fall into the else branch and increment size, which I should check against how size is used afterwards.

Tests should pin four things. A refresh that adds the VS row triggers a full notify, not a move. Two moves within 500 ms produce one rebind. A timer that has already fired does not block a later move from scheduling a new one. A 1v1 list with all players finished reports complete.